Every yard rule check class repeats the Chinese rule names and error-description templates as inline string literals. SpaceErrorRule is one example: "间隔错误" appears in the completion log and in each IllegalMessage, and the isolation-distance template is copied into four separate branches. TypeRule, OverCapacityRule, OverTimeRule, SameBayTypeErrorRule and OverHeightRule have the same duplication. Rewording a message, or keeping rule names consistent for whatever reads IllegalMessage, means finding every copy by hand. Each rule name and message template should be defined in one shared place. The produced text must stay exactly the same.

SpaceErrorRule reports bay-spacing isolation violations. At the end of its check it prints a summary through String.format. The first argument there is the literal "间隔错误", followed by the number of on-port boxes, the elapsed seconds and the number of problems found. In four branches of the detection logic it builds a description from the template "【%s】类危险货物在贝位【%s】处与贝位【%s】处的【%s】类危险货物违反隔离距离！". It fills that template with currentDLevel, currentBay, strBay and dLevel. It then creates an IllegalMessage with the yard code, the literal "间隔错误", the box code, that description and the location. The same two strings therefore appear five and four times in this one class. Other rule classes also carry their own hard-coded names.

The problem is duplication, not behaviour. The rule name works as a category label on every IllegalMessage, so consumers probably group or filter on it. If one copy drifts, say through a typo or a partial rename, that rule's messages would split into two categories with no visible error. The same risk applies to the description template: if someone rewords one branch and not the others, the same violation would read differently depending on which branch found it.

I am moving these strings into a shared Constant class in com.zenbetia.yardRuleCheck, and every rule file will need a new import of it from that package. For this file I need a rule-name constant, RULE_SPACEERROR, and a template constant, ERROR_SPACEERROR. The other rules get matching pairs in the same holder, for example RULE_TYPEERROR, RULE_OVERCAPACITY and RULE_OVERHEIGHT, each with its own ERROR_* templates. I considered a per-class private static final field, or a helper in AbsRule that builds the message. A per-class field would fix duplication within SpaceErrorRule but would not give one catalogue across rules. A helper would change call structure beyond what is needed. One central set of constants keeps the call sites almost unchanged and puts all user-facing text in one place, which also helps later localisation.

The outer summary-line format string "%s检查完毕,共%s条数据【all】,总共耗时%s,检测出%s个隔离问题" stays inline here; only its first argument changes. The key strings built with "%s-%s-%s-%s" for listLabelCheckOut are internal deduplication keys, not user-facing text, so I leave them alone. The argument order passed to format does not change. That means the constant must keep exactly four %s placeholders in the same order: danger level, current bay, other bay, other level. Changing the placeholder count would produce a MissingFormatArgumentException, or silently drop an argument.

Beyond creating the constants and adding the import, nothing else in this file needs to change. The listLabelCheckOut logic and the strOpposite handling stay as they are. Other rule classes get the same treatment. I will check that none of them relies on a literal that differs slightly from the new constant's value, because such a mismatch would quietly change their output.

A test should run SpaceErrorRule on a fixture that has one spacing violation. It should check that the IllegalMessage's rule name equals "间隔错误" and that its description matches the original wording character for character. Ideally each of the four detecting branches is covered, so that all of them produce identical text. A simple assertion that Constant.ERROR_SPACEERROR formats correctly with four arguments would also guard against placeholder mistakes.